In the game detail screen, a few local variables have names that hide what they hold. The discount label string is called `ass`. Inside the loop that builds platform download entries, the entry is `newplatformGameList` (it is a single entry, not a list) and its source JSON object is `JSONlist`. These names mislead readers and make the parsing code harder to review. I want them renamed to say what they are, with behaviour left exactly as it is. This is part of a wider naming cleanup across several activities.

Two blocks in GameInfoNewActivity need attention. The first builds the discount label. It takes `appGameInfo.discount`, drops its last character and appends "折". It then wraps that string in a SpannableString and applies a RelativeSizeSpan of 0.65f to the final character only. The string is held in a local named `ass`, which says nothing about its contents and reads badly. I'm renaming it `discountText`. It is used only for the start and end offsets and the SpannableString constructor, so those three spots change with it.

The second block loops over `newGameListSet`. For each index it creates a PlatformDownInfo, copies the fields across from the JSON object, fills game_id, game_name, icon and features from `appGameInfo`, and adds the result to `mlist`. The local names suggest the wrong thing. `newplatformGameList` is a single PlatformDownInfo, and `JSONlist` is a JSONObject, not an array. The real list is `mlist`, so a reader can easily mix these up. I'll use `platformGame` for the entry and `platformGameJson` for its source object. That pairs them and reflects the element type.

I'm only renaming here, not restructuring. The code invites other fixes, and I'm leaving them for separate work:
- The mapping could move into a PlatformDownInfo factory or a JSON helper.
- `Integer.valueOf(optString(...))` throws on an empty or missing id.
- `appGameInfo` is null-checked for game_id but dereferenced unchecked on the next three lines.

Changing any of these would alter behaviour or failure modes, and folding them in would hide real changes inside a naming review. The same goes for the discount substring. It assumes a non-empty value, and its guarding is described in a surrounding comment. All of these stay exactly as they are.

There are no new edge cases, since control flow, JSON keys, field assignments and span offsets are all untouched. Both blocks use these names only as locals. Nothing outside the method can reference them, and the compiler will catch any occurrence I miss. I'll double-check that `platformGame` and `platformGameJson` don't shadow anything in the enclosing scope or anonymous handler. As far as I can tell, there is no field or outer local by those names.

The same cleanup covers other activities:
- In YanZhengZActivity, the AccountRecordBean local `orderRecord` becomes `accountRecord`.
- In PtbPayActivity, the WXNativeDialog field `giftInfoDialog` becomes `wxNativeDialog`.
- In PtbPayActivity, a throwaway `code` variable holding the "msg" text is inlined into the toast call.

Those are separate files, and I'll handle them as part of the same pass rather than from this one.

For testing, the point is that nothing changes. A unit test for the discount formatting would feed in something like "8.50". It would assert the resulting text is "8.5折" and that a single RelativeSizeSpan of 0.65 covers the last character. A test for the platform loop would parse a sample array with all the keys set and check that every PlatformDownInfo field matches the input. It should also check that game_id, game_name, icon and features come from `appGameInfo` and that `mlist` keeps the array order. Both should pass identically before and after the rename.